If the course catalogue is opened for a type id that no longer exists (for example an old link with id 999), tapping the filter should still open the type panel, and the popularity control should still list the sort orders. Today that path breaks, so users end up stuck on a stale type.

When the "id" extra matches no parent, the type-load fallback sets selectedParent and selectedChild to null and reloads through loadClassList. The loops that refresh parent and child marks compare every model against selectedParent.getNode() and selectedChild.getNode() without a null check, so opening the type panel probably throws. The sort list also seems to load only on a later path rather than at startup, so the popularity popup may have nothing to show. I'll call loadSortList in onCreate next to loadClassList, so the sort orders exist whatever the types return. I'll add null guards to the mark-refresh conditions, so with no selection nothing is marked. I'd rather not invent a placeholder parent, because that would mark a wrong entry.

The fallback should also reset page to 1. Per the existing comment, loadLessons clears the list only on page 1, so without the reset stale rows could stay. The test logs in, opens the activity with id 999, and waits for courses. It then taps tv_screen and expects rl_select to be visible. Finally it taps ll_popularity and expects exactly "Default order", "Earliest first" and "Latest first".